The address management screen has its server addresses typed directly into the calls that set an address as default and that delete an address. Other screens do the same, and they do not all point at the same host, so the app talks to different servers depending on the screen. All requests should go to one configured backend, so that switching servers means editing one place.

Right now AdrMannegerActivity builds its requests from full literal URLs. The set-default call posts the recipient, mobile and defaultAddr flag to a hardcoded updateaddress URL. The delete call does a GET on a hardcoded deleteaddress URL with "?addrId=" and the id appended to the end. The same pattern shows up in the address editor, the school and city lists, registration, password reset, code login and the laundry cart. The hosts drift between screens. Even the update-address endpoint points at one host here and at a different host in the address editor. That is the real problem: there is no single source for the base address.

I'll use the shared config class, AppConfig, and reference named endpoints in this file: UPDATE_ADR for the default-address update and DELETE_ADR for deletion. I'm not wrapping NetUtils to prepend a base, because every caller passes a complete URL today, and named constants keep the call sites unchanged apart from the argument. Because the delete call still appends "?addrId=" itself, DELETE_ADR has to be a bare path with no query string. UPDATE_ADR is also used by the address editor, so both screens will hit the same endpoint afterwards. Apart from swapping the URL, the request parameters and the success handling stay as they are. A check should confirm that each constant resolves to the expected endpoint under one base, and that the delete request still ends up with exactly one "?addrId=" query.